The events handler dispatches several event types (pending-message fetch, conversation deletion, history-events deletion) and the post-batch acknowledgement to events-service methods other than the ones we now want to handle them. Those four paths should go to the events-service entry points chosen for them, so each event lands in the intended processing path.

Right now the handler's switch sends FETCH_PENDING_MESSAGES to eventsService.fetchPendingMessages(null), CONVERSATION_DELETED_EVENT to onConversationsDeleted, and HISTORY_EVENTS_DELETED to onHistoryEventsDeleted. After the batch it calls sendAcks with the collected ackUuids and a VoidCallback, but only when ackUuids is non-empty and KandyGlobalSettings reports the SDK enabled. I want these four call sites to go to fetchConversations(null), onMessageEvent, onConnectionEvent and fetchMessagesById. The switch structure, the casts to ConversationsDeletedEvent and HistoryEventsDeletedEvent, the ack guard and the callback body all stay as they are. Only the target methods change.

I don't know that the events service has overloads of onMessageEvent and onConnectionEvent that take these event types, or a fetchMessagesById that takes a uuid collection and a VoidCallback. I still need to check that before relying on this. I also need to check that the new targets really do what the old ones did. fetchMessagesById in particular has to acknowledge the uuids, otherwise the server keeps redelivering them. Tests should feed each of these event types through the handler and assert which service method receives them. They should also cover the ack path for an empty uuid list and for a disabled SDK, where no call should be made.